The new-user reward callback still depends on the old dialog and toast helpers from the core util package. The rest of the app is moving off those helpers onto the shared replacements. The callback also decides eligibility from a generic async request's success flag, not from the first-order request's own answer.

It should read eligibility and the server time from the first-order request. It should use the same dialog and toast helpers as the other screens. What the user sees and what gets stored must not change.

Today the callback keeps a generic AsyncRequest and branches on its isSuccess(). When that is true, it sets the first-pro tag to 0 and reads getTime(). Unless the patch redirect reports the call as supported, it saves that time as "first_pro_time" with a synchronous commit(). Only then does it build a DialogHelper.AlertDialogBuilder titled "新人红包领取成功" with a bold message and show it. Otherwise it sets the tag to 1 and shows a ToastUtils message saying the user does not qualify. A generic success flag probably only says the request finished, not whether this user actually qualifies for a first order. So I want the branch to ask the first-order request directly, through isFirstOrder() and getCurTime().

I will type the field and the constructor parameter as FirstOrderRequest rather than keep AsyncRequest and cast. The code that builds this callback, probably in NewUserActivity, then has to pass that request, and I still need to check that it does. I keep the order of operations exactly as it is: the tag is written first, the time is committed before the dialog appears, and the patch-proxy guard stays around the write.

For the UI, I switch to CommonDialog.CommonDialogBuilder and ToastManager, matching the other callbacks and activities being migrated alongside this one. They already chain setTitle and setMessage on the new builder. I still need to confirm that it also offers setBold and the button setters used further down, and that ToastManager.makeText(activity).show(...) exists with that shape.

A test should pin down both branches:
- Eligible case: the tag becomes 0, "first_pro_time" equals getCurTime(), and a dialog with the reward title is shown.
- Ineligible case: the tag becomes 1, no time is written, and the "抱歉，您不满足新用户条件" toast appears.